The Android tests repeat the same steps to open a word's detail sheet from a list, in several copies that have drifted. One copy waits only for the sheet's view, not for its lookup to finish. Tests need one shared way to open a sheet that waits for the lookup to end.

Today the steps to open a sheet appear in three places. FavouritesTest has a private sheet helper, WordDetailTest has open and sheetOpensFrom, and each copy taps the word, waits for a child fragment tagged "WordDetailFragment", then casts it. They differ at the end. Two of them wait for progressBar to be GONE. sheetOpensFrom waits only for getView() to be non-null, so it can read wordText before the lookup settles. The progress-bar-only waits also touch getBinding() before the view may exist, which could throw. I'm putting one static helper in AppLauncher beside tap and waitFor, since that is where the shared test utilities already live. Its final wait checks that the view exists first and then that progressBar is GONE, covering both cases.

Every caller has to switch to the new helper. FavouritesTest drops its private copy and its View import. WordDetailTest's open and sheetOpensFrom become delegations to it. After the switch, sheetOpensFrom waits for the lookup to end as well, which is stricter than before but what the assertion on wordText probably needs. Existing tests cover the behaviour. They should keep passing when a sheet is opened from both the finder list and the favourites list.